Over a P2P connection, the relay control dialog does not reliably show the DVR's current relay keep time. The configuration reply arrives asynchronously, so the spinner can open on an unset or stale value, and saving may send nothing at all. The dialog should show the stored keep time over P2P, as it does over TCP. Keeping that value should work, and so should changing it, and the change should stick when the dialog is reopened.

In TCP mode, RelayConfigManager.fetchKeepTime joins its fetch thread, so dvrConf is ready before the dialog sets the spinner. In P2P mode it starts a thread that calls p2pManager.ReadDVRData and returns at once. The reply is parsed later on the P2P service's thread. So dvrConf is usually still null, giving -1, or it holds an earlier configuration. updateKeepTime sends only after a parsed configuration exists, so saving can silently do nothing. I want P2P to behave like TCP: block on a CountDownLatch that the callback counts down, with a bounded wait of 10 seconds so a missing reply cannot hang the dialog. If nothing arrives in time, dvrConf stays as it was. The stale-config comments in both classes then need rewording.

The existing keepTimeOverP2p test only forces selection 0 after waiting for GET_CONF2, so it never proves the fetched value reaches the spinner. The test should keep the activity, so reopening the dialog is cheap. It should assert that the initial selection equals server.keepTime and press OK. Then it should reopen, pick 1, and wait for server.keepTime to become 1. It should check that a fresh dialog shows 1, and that exactly one "P2P upload" was logged, so keeping an unchanged value uploads nothing.